The forum video list screen depends on a list-adapter helper whose package, interface and adapter class have single-letter names, and whose three callback methods are all called `a`. That makes the screen hard to read and maintain: you can't tell which overload creates a row view, which fills it with a forum entry, and which refreshes it. The helper is being given meaningful names across the project, so this screen has to keep compiling against it. The video list should look and behave exactly as it does today.

Right now the activity implements the generic interface `j<ForumEntity>` alongside `OnClickListener` and holds a `com.a.a.a.d<ForumEntity>` built in `initListView` from `getLayoutInflater()` and `this`. Three overloads of `a` are what the adapter calls back. The one taking a `LayoutInflater` and the item inflates `forum_videolist_item` with no parent, so the root's XML layout params are not applied. The one taking a view, a position and the entity looks up the thumbnail, publisher and title views and fills them. The one taking only a view and the entity is empty. The overloads differ only by parameter list, so the role of each is unclear at a glance, and that is the real readability problem.

The helper library is getting descriptive names elsewhere in the project, and this class has to follow. The import, the `implements` clause, the adapter field's type and the constructor call switch to the new interface and adapter names in the renamed package. The three overrides get names that say what they do: create the view, bind it at a position, update it. I am deliberately not changing behaviour while renaming. The parentless inflate, the empty update method, and adding the footer before `setAdapter` with the footer starting hidden all stay as they are. Mixing fixes into a rename would make any regression harder to trace.

`@Override` is what keeps this honest. If a new method name doesn't match the interface, compilation fails instead of a callback silently never being invoked. Other activities that implement the same interface or build the same adapter probably need the identical treatment, and I still need to check for any remaining references to the old `com.a.a.a` package. For verification, the project should build cleanly. The video list should then still populate rows with thumbnail, publisher and title, and the load-more footer should still appear and page correctly.